The compass engine has two problems. When starting only partly succeeds, a sensor that did register stays subscribed even though the engine reports it is not listening. Unknown or unreliable sensor accuracy is also reported as high. Both should be fixed so that no orphaned listener drains the battery and users are not told a bad heading is trustworthy.

In the start path, `success` is set from the sensor registrations and copied to `_isListening`. On failure the code marks telemetry unavailable and does nothing more. If one sensor registered and another did not, the registered one keeps delivering events. `stop()` returns early while not listening, so a later stop never releases that sensor. I will call `unregisterListener(this)` on the manager in the failure branch. This is simpler than tracking each sensor and unregistering them one by one, and unregistering a listener that has no registrations should be harmless. Unavailability is still cleared only by a later orientation reading.

The accuracy mapping sends every status that is not HIGH, MEDIUM or LOW to `CompassAccuracy.HIGH`. That includes SENSOR_STATUS_UNRELIABLE and no-contact. It should map to `CompassAccuracy.UNRELIABLE`. That value probably needs to exist in the enum, and UI code that switches on it needs a check. Tests should cover two cases. With partial registration, the listener is unregistered and `isListening` is false. With an unreliable status, the published accuracy is UNRELIABLE.